The distributor list screen still calls Java-style getters on `Distributor` (`getAndroidIdentifier()`, `getUrl()`), and related screens do the same with `getLevel()`. These should become idiomatic Kotlin property access. Tapping a distributor must still open the installed app, the store, or the web link exactly as it does today.

In `navigateToApp` and `navigateToWeb`, every read of a distributor's data goes through `getAndroidIdentifier()` or `getUrl()`. This is probably left over from `Distributor` having been written in Java, or from having explicit getter functions. The edit screen reads `manager.getLevel()` in the same way. I'll switch these reads to Kotlin property syntax (`distributor.androidIdentifier`, `distributor.url`, `manager.level`). That is the natural form once the model exposes properties. Keeping the explicit getters alongside properties would risk platform declaration clashes and would leave two ways to read the same value.

The control flow does not change. A non-null identifier still takes the app path and passes along `url`. Otherwise `url` still goes through `isNullOrEmpty()`. `navigateToWeb` still checks that it is non-null and non-empty, so a missing or empty URL still does nothing. I still need to look at the `Distributor` and manager model classes to confirm the properties exist and have the same nullability. I also need to search for any other callers of the removed getters. A test should pin down all three outcomes: identifier present, URL only, and empty or null URL producing no navigation.